In SceneView, the field holding the node's TextureGroup is named `transitionListener`, and the comment in onEnter calls it a "listener". It is not a transition listener, so the name and comment mislead anyone reading the enter/exit lifecycle. Rename it and reword the comment to say what it is, with behaviour unchanged.

SceneView keeps a private TextureGroup in a field called `transitionListener`. In onEnter it calls super.onEnter() and then bind() on that field if it is non-null. In onExit it calls release() first and then super.onExit(). The comment says "the listener is entered after this node and exited before it". That describes the ordering correctly, but the field has nothing to do with transitions. The transition state is a separate field, `animMode`, and putting a "transition listener" next to it suggests a link that does not exist. I'll rename the field to `textureGroup` and reword the comment to say the group is bound after the node enters and released before it exits.

This is a pure rename. The null checks and the bind/release order relative to the super calls stay exactly as they are. The field is private, but it is probably also assigned or read elsewhere in this class, so I need to look for every use and rename it too. No behaviour changes, so I don't need a new test. Existing tests on enter/exit ordering should keep passing as they are.